If the user leaves the splash screen before its delay runs out, the delayed runnable still fires afterwards and can show the interstitial or open MainActivity from an activity that has already been destroyed. A splash that was left early should do nothing later. A normal splash should still open the main screen exactly once.

Right now onCreate in loginpage calls postDelayed on a new Handler that it creates inline. Nothing keeps a reference to that Handler. So after OUT (6000 ms), the runnable runs no matter what state the activity is in. It shows the interstitial if one is loaded, otherwise it starts MainActivity, and then it calls finish(). A destroyed splash can therefore still put the main screen up. I'll keep the Handler in a field, post the runnable through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). I prefer this to a "destroyed" flag checked inside run(), because the pending message and its hold on the activity are dropped instead of just ignored. Passing null also clears anything else already posted.

In the test, I first build the activity, run setup, and then destroy it, to stand for the user leaving early. Then I build a second instance and drain the main looper. The test asserts that MainActivity is the next started activity and that there is no further started activity after it, so the main screen opens once.